The screen-dimension helper in the pay component is named DimenUtils2, which gives no clue what the "2" means and reads like a leftover duplicate. It should carry a plain name, and every adapter and view that uses it must keep building and behaving the same.

Right now HelloPayTypeAdapter imports com.cytavel.allpay.utils.DimenUtils2. It calls DimenUtils2.getScreenWidth(activity) and scales the result by 0.6 to get the height it passes to the web dialog. The helper itself is an internal object. It is also used by HuabeiListAdapter, SubChannelListAdapter and StandardCashierView for getDisplayWidth, getScreenHeight and dpToPx. The only problem is the name. Since the object is internal, the rename stays inside the module and doesn't need a deprecated alias or a forwarding object.

I'm renaming the object to DimenUtils and updating each import and call site in the same change. Keeping a typealias would leave the confusing name around. Nothing about behaviour changes: the 0.6 factor, the toInt conversion and the dialog arguments all stay as they are. There's no new logic to test. The check is that the module compiles, that no reference to DimenUtils2 is left anywhere in the project, and that the dialog still opens at a height of 60% of the screen width.